This build ships without any push service. The push provider class map is empty, so nothing gets a push token and server messages never reach the game. We need push working for the "lcmpush" type. After sign-in, the device token should be uploaded to the server, and incoming messages should be delivered to the game. While the player is logged out, a message should wait as a notification and reach the game after the next sign-in.

Today PushMessageProviderClassMap is an empty HashMap, and its doc comment says PushMessageProvider.getInstance therefore answers null. No push type resolves to an implementation, so no token is registered and remote messages never arrive. The lookup is already keyed by the manifest meta-data "pushType" plus suffixes such as "Callback_PushMessageListener" and "PushMessageListenerMessageReceived". The cleanest fix is to fill the map for "lcmpush": a provider class, a listener interface, and the listener method names (received, deleted, sent, send error, token refresh). That is better than special-casing the lookup code. I still need to check that the provider and listener classes exist under those names, and that the manifest declares pushType "lcmpush".

The tricky part is delivery when nobody is logged in. The message should not be sent to the game then. It should become a notification and be replayed, then cleared, after the next login. A test should sign in and wait until LcmServiceRoutes.deviceTokens holds the current lid. It should then check that a sent message reaches the game as UnitySendMessage LCM remoteMessage with msg and extra. After logout, it should check that exactly one notification is active and the game saw nothing. After logging in again, it should confirm the message was delivered and no notifications remain.